The milestone item binding does not follow the method names its data-binding base class expects, so the framework's calls land on the wrong code. The method that clears the dirty flags is named as the "invalidate everything" hook, the method that marks everything dirty is named as the "request a rebind" hook, and variable and field-change callbacks use their own signatures. The binding should honour the standard contract, with invalidate, execute, set-variable and field-change behaving as the framework expects, so the mapper can build it for the badge detail sheet layout.

Right now the constructor calls requestRebind, which sets mDirtyFlags to 2 inside the lock and then calls scheduleRebind. The method that clears mDirtyFlags to 0 is called invalidateAll. That is backwards against the usual data-binding lifecycle. There, invalidateAll marks everything dirty and then calls requestRebind to schedule work, and executeBindings is what actually clears the flags and applies values. The callbacks handleFieldChange(int, int, Object) and onStatusChanged(int, BaseViewModel) are also not the standard onFieldChange(int, Object, int) and setVariable(int, Object), so the framework probably never calls them.

I'll rename rather than add wrappers, since the overrides have to line up exactly with BaseCardViewHolder2. The constructor will call invalidateAll. invalidateAll keeps setting the flags to 2 under the lock before it calls requestRebind, so a rebind that runs at once still sees them. The flag-clearing body becomes executeBindings. The comment in hasPendingBindings that mentions the setter needs the new name too. setVariable now takes Object, so the existing cast to MilestoneViewModel for id 6 will throw if the value is the wrong type. onFieldChange keeps returning false.

The same renames go into ArticlesBinding, and the mapper constructs ArticlesBinding and MilestoneItemBinding for their layout tags. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id other than 6.